The token-lifecycle worker takes its Result and Failure types from a stray "unnamed" package and not from WorkManager. Worker.doWork must return WorkManager's own result type, so this mismatch can break compilation or cause confusion. The worker should use the WorkManager library types, the same way the other workers do.

The worker extends androidx.work.Worker, but it imports Result and Failure from the unnamed package. That does not line up with the framework contract: doWork is declared to return ListenableWorker.Result, and Failure is one of that class's nested subclasses. The fix is to import androidx.work.ListenableWorker.Result and its nested Failure, and to drop the two unnamed imports. Other unnamed imports such as RequestBuilder, PeriodicRequestBuilder, Constraints and WorkData stay for now, because only the result types are at issue.

The same switch applies to the token upload worker, the capabilities worker and the account worker, where Retry moves over as well. This file does not seem to use Retry. I still need to confirm that the worker builds Failure values in a way that fits the androidx API. A useful test runs the worker with each REGISTRATION_ACTION and checks that it returns an androidx Result of the expected kind.